In the controller window, the drawer's completion effects fire on the wrong transition. The image-swap effect runs when the drawer opens, and the color effect runs when it closes. The intent is the reverse. The drawer's open and close listeners need their callback types and their wiring in the controller window swapped, so that each effect plays after the correct animation finishes.

Right now MultiDirectionSlidingDrawer stores openListener as an AnimationCallback and closeListener as an Action. The open path calls onAnimationComplete, and the close path calls perform. The AnimationCallback interface is documented as being called "when it has opened". ControllerWindow passes an ImageAnimationCallback to setOnDrawerOpenListener and a ColorAnimationCallback to setOnDrawerCloseListener. The two effects are therefore tied to the opposite events from the ones we want.

I'll swap the types so that openListener becomes an Action (perform) and closeListener becomes an AnimationCallback (onAnimationComplete). The setter signatures change to match. In ControllerWindow I'll register ImageAnimationCallback as the close listener and ColorAnimationCallback as the open listener. I'll also change the AnimationCallback Javadoc to say "has closed".

This only compiles if ColorAnimationCallback implements Action and ImageAnimationCallback implements AnimationCallback, so I need to check their declarations. Any other callers of these setters will break at compile time, which makes them easy to find. The null checks stay as they are. A test should open the drawer and assert that only the open callback fires, then close it and assert that only the close callback fires.